PresetCentralScreen is written against short, unclear names such as `n`, `a(...)` and `com.codename1.p.e.a_2`. That makes it hard to read and hard to maintain, and it does not match the rest of the UI code that is moving to the named Codename One API. It should use the readable API names and keep its current behaviour.

Right now PresetCentralScreen extends `n` and calls `a(new com.codename1.p.e.a_2())` in its constructor. It then adds the header panel with `a("North", ...)` and the preset ItemList with `a("Center", ...)`. Nobody can tell from these names what the calls do. The sibling views (SceneListView, ConnectionView, PlantOffView, CentralListView, ListSelectionPanel) are being moved to `Container`, `setLayout(new com.codename1.ui.layouts.BorderLayout())` and `addComponent(...)` in the same sweep, so this screen should follow the same mapping to stay consistent.

This is a one-to-one rename. The header setup, the toggle list construction and the North/Center placement stay exactly as they are. I only swap the import, the superclass, the layout call and the two add calls, and I add no new structure. The risk is a wrong mapping, for example if `a_2` were not BorderLayout. I should confirm that the screen still compiles and that it renders the header on top with the preset list filling the centre. A simple test is to build the screen and check which components sit in the North and Center slots.